The profile journey tests leave out several things members see after the marketplace merge. No test checks that a member's reviews page shows the merge notice. No test covers a member whose merged account lacks a real name and postal code and who is asked for them on login. The invite-friends test stops once the invitation link appears, so the list of people who joined through it is never checked. Each of these should be exercised end to end against the fake backend, so that a regression in these screens shows up in the test suite.

The profile test class already logs in as various users, opens deep links such as the user route with "feedback" set to "true", and reads on-screen text through texts() and waitFor. The reviews test logs in as dave, opens alice's feedback and finds a review text. The invite-friends test logs in, opens the Me tab, taps user_menu_invite_friends and stops once a text ending in "/invite/ref-alice" appears. Nothing reaches the merge-related screens or the invitations list.

For the reviews notice I follow the same steps as the feedback test. I don't hard-code the banner text. I read it from backend.state.infoBanners, picking the single entry whose screen is "reviews", and wait for some on-screen text that contains its body. That keeps the test correct if the fixture wording changes, and single() fails loudly if the fixture has zero or several such banners. For the missing-information flow I log in as erin, who I expect the fixture sets up without a name or postal code, and wait for MissingInformationFragment instead of the feed. I fill missingInformationRealName and missingInformationZipCode. I tap the continue button by its current label instead of a hard-coded string. Then I check that the backend's default address for erin has postal code "02116" and name "Erin Evans". That pins down that both fields reach the server, not just that the screen closes. Adding erin and her state to the fixtures probably needs a look elsewhere.

For invitations I make alice's invite have a result by setting bob's referredBy to alice's id before login. The first visit puts an explanatory sheet on top, so I dismiss every DialogFragment in the activity's supportFragmentManager before tapping "Your invitations"; otherwise the click could land on the sheet. This needs the androidx DialogFragment import. The check is that "bob" and "Joined, no purchase yet" both appear, which pins the status for a referral with no purchase. I rename the test to say it also covers who joined.

The risk here is timing. Every assertion goes through waitFor, and the dialog dismissal happens only after the link is shown, so the sheet should already be attached by then.